Code outside the main screen, such as the deals and history logic, has no way to ask whether the deals or positions list is on screen, or to make it reload. After a trade or order change, the visible lists stay stale until the user navigates. The lists should refresh when they are showing.

The application class already has a companion with static helpers like versionName(), and it keeps a reference to the current activity. Nothing there lets non-UI code talk to whatever screen is in front about its deals or positions lists. I want three static entry points on the companion. One says whether a deal view is visible. The other two reload the deals list or the positions list. Each forwards to the current activity and does nothing when there is none, with visibility defaulting to false. They are @JvmStatic so Java-style callers can use them too.

I could cast the activity to the main screen type, but that ties the application class to one screen. Instead, BaseActivity gets open methods with harmless defaults (false and no-ops), and the main screen still needs to override them. A test should check that with no activity, or with a non-main activity, visibility is false and the refresh calls do nothing. It should also check that the main screen's overrides are reached.